The question list screen still draws its backdrop with the old generic screen background helper, so it does not match the app's newer grid-style background used elsewhere. It should show that grid background in its plain solid-white look behind the loading, error, empty and list states. Separately, this content class's constructor does not compile today, and that needs fixing as well.

QuestionListContent's constructor assigns all its fields (questions, isLoading, errorMessage, onRetry, selectedItem, context and the other states) and only then calls super(3). Java requires the superclass constructor call as the first statement, so the class fails to build. I move super(3) to the top. The fields are plain assignments of the arguments, so the order change does not alter behaviour. Inside the Box body, the background is drawn first so that whichever body is chosen (loading, then error, then empty, then the list) sits on top. Right now that first call is Components.screenBackground(null, composer, 0).

I replace it with the shared GridBackground composable from the ui.components package, passing the SOLID_WHITE visual state, and I drop the now-unused ui.Components import. The new call takes no composer argument, unlike the old one. I need to check that the generated signature really fits being invoked this way from inside this composition, or the background may not take part in it. The precedence logic and the rest of the body stay as they are. A test or preview should pin down that each state still renders over a solid white grid backdrop, and that the class builds with the reordered constructor.